Pull-to-refresh does nothing when the layout's content never takes the touch itself, for example a plain, non-clickable view or an empty area. Dragging down at the top or up at the bottom should start the refresh in that case too, exactly as it does over scrolling content. Short drags within the touch slop, directions the layout is not set to allow, and a disabled or already refreshing layout must still not refresh. Without this, pages with static content have no way to refresh.

Right now the pull is only ever detected in onInterceptTouchEvent. On ACTION_MOVE it checks the distance against touchSlop, the allowed direction, and whether the content can still scroll that way. That only works when a child accepts ACTION_DOWN, because otherwise no later MOVE events reach the intercept step. When nothing under the finger consumes the down event, the events go straight to our own onTouchEvent. There, with pulling still null, it falls back to super.onTouchEvent. FrameLayout does not claim the down event, so the rest of the gesture never reaches the layout and no pull can start.

My plan is to make onTouchEvent follow the gesture itself when it is enabled and not refreshing. On ACTION_DOWN it records downY, clears pulling and returns true, so the MOVE events keep coming. While pulling is null, each MOVE runs the same start check as the intercept path. I'll move that check into a shared startPull(dy) so both paths use identical slop, direction and canScrollVertically rules. If the check fails, or the event is an UP or CANCEL with no pull under way, I just consume it. If a pull does start on a MOVE, that same event falls through to the existing indicator handling, so the drag moves the indicator straight away. onInterceptTouchEvent then simply returns the result of startPull. The disabled and refreshing cases still return super.onTouchEvent, as before.

The test should use a bare View as the only child, so no child takes the touch. With a bottom-only layout, a downward drag must not refresh and an upward drag must report BOTTOM. With BOTH, a downward drag must report TOP, and a drag of only 30 pixels must not refresh. Once the layout is disabled, nothing may refresh.